The test Javadoc comments in HoldingAndSyncTest open with section tags such as "S2:" and "S2 rules:". These labels mean nothing to a reader of the tests. The comments should describe the behaviour directly, in line with the other test classes being tidied the same way.

Two Javadoc comments in HoldingAndSyncTest start with "S2:" and "S2 rules:". The first sits on theHeldSetReachesTheClients and the second on disabledAndDormantProtectionsAreNotHeld. The prefixes look like references to a numbered scheme outside the code. A reader of the test gets nothing from them, and they go stale if that numbering ever shifts. The same pattern appears in OdLagnaTest with S4, in SaintRequestTest with S5 and in DiscoveryTest with S3, and those classes get the same treatment. The tests then stay consistent with one another.

I drop only the tag. "S2: the held set…" becomes "The held set…" and "S2 rules:" becomes "Rules:". The rest of each sentence stays as it is apart from its first letter becoming a capital, because it already describes the behaviour the test checks. No code changes, so the test behaviour is unaffected and no new test is needed. It is probably worth a search for any remaining "S<number>" prefixes in other test files.